The product screen's image pager listener does not register or fire correctly. It is attached with unclear method names that do not match the ViewPager page-change API. As a result, page selection updates (such as the indicator and count) may never run. Swiping through product images should reliably trigger the page-selected handling.

In ProductFragment, viewpager_single_product gets an anonymous listener through a call named `c` with an interface `ViewPager.j_2`. The overrides are named `e` and `d` alongside `onPageScrolled`. Those names are unclear and don't match the public ViewPager API. Either this fails to compile against the support or AndroidX ViewPager, or the callbacks are never invoked under the names ViewPager actually calls. So the page-selected logic, which reads the count from the pager's current adapter at callback time, probably never runs.

The fix is to use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and to name the overrides `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are. I keep the anonymous object rather than switching to `SimpleOnPageChangeListener`, because all three methods are already present. Other files may carry similar names and still need a look. A test should swipe between pages and check that the onPageSelected work happens for each position, including when the adapter changes after setup.